When the NTC monitor for a sensor is stopped and started again right away, or paused and resumed at once, the old polling thread can keep running alongside the new one. Its loop only checks the shared monitoring flag, and that flag becomes true again before the old thread notices the stop. Two threads then poll the same sensor, and the plot fills with samples spaced more tightly than the chosen period. Restarting or resuming should leave exactly one monitor per sensor polling at the configured interval, so the plotted data reflects the real sampling rate.

Today NtcMonitorThread loops while owner.monitoring[sensor - 1] is true. That flag is a plain boolean array that is read without synchronisation. startMonitor sets the flag true just before starting a new thread and does not join the older monitor. Its own comment admits that the old thread "also resumes if it reads the flag again before stopping". So after a quick Stop then Start, or Pause then Resume, a sleeping old thread wakes up, sees true, and keeps polling. It runs beside the new thread, and the intervals of the two interleave.

I could join the old thread in startMonitor. But that would block the caller, probably the EDT, for up to a whole interval. I would rather give each sensor a clear current owner. MeasurementControl already keeps monitorThreads. I'll loosen it from private to package visibility so the monitor thread can read it. The loop then also requires owner.monitorThreads[sensor - 1] == this. A replaced thread ends the next time it checks, however the flag looks. I also need to check that startMonitor stores the new thread in monitorThreads before it starts it. Otherwise the new thread could exit at once. The class comments for the thread and for startMonitor need updating to match. The array read is still unsynchronised, so an old thread may still do one last poll late. But it cannot keep going.

The test in ExtraMenuItemsTest should catch the real symptom. It stops the monitor, sets the spinner to a 2 s period, and starts it again. It waits for the open PlotWindow's signal to get samples, then presses Pause and Resume at once. After the resume it waits for three more samples and asserts that each step in x is above 1000 ms. With two monitors running, gaps well under the period would show up.